In an audience live room, the viewer-side actions that move diamonds or change membership still need to be shown to work end to end. These are sending a gift from the gift panel, grabbing a red packet that was sent before the viewer came in, joining the host's fan club, and leaving the room. The host-side flow for opening a fan club from the room needs the same check. Each flow should reach the backend under the viewer's real identity, and the results should be visible both in the app and in the backend. Without that, regressions in these money-moving paths go unnoticed.

When an audience room is entered, `AudienceLiveActivity` builds a fresh `User` in a field called `completelyUser`. It copies the id from `VoiceLiveState.micStatus`, the nickname from `hostNickname`, the sex from `mode`, the wealth level from `fansCount` and the avatar from `hostAvatar`. The fan-club level and name come from the room only when `getFansclubStatus()` is 1; any other status gives level 0 and a two-space name. It then sets the room-admin flag. The field names are unclear to me. `hostNickname` and `hostAvatar` are used here for the signed-in viewer, not for the host.

`UserPreferences.restoreUser` first calls `VoiceLiveState.reset()`, then fills `micStatus`, `nickname`, `avatar`, `gender`, `levelWealth` and `diamonds`/`songCount`. It never writes `hostNickname`, `hostAvatar`, `mode` or `fansCount`. So the object built on room entry probably carries the right id but an empty nickname, an empty avatar and the default sex and level. Anything that shows the sender, such as a gift or red-packet message, would then show a blank name. On top of that, the activity probably reads `currentUser` in the gift, red-packet and fan-club paths, and those paths may never see the object that was built into `completelyUser`.

I will fix this at both ends. `restoreUser` will assign each stored value to both of its names in a single chained assignment, so every reader of either name gets the same data. The activity will drop `completelyUser` and build straight into `currentUser`, in both places where it does so, so there is one user object per entry. I could instead point the activity at `VoiceLiveState.nickname` and the other plain fields. But other code may still read the host-named fields and expect them filled after a restore, so filling both keeps every caller consistent without a hunt. Other files may need the same rename, and I still need to check them.

There are edge cases to keep. The user object must stay fresh on every entry so that nothing carries over from an earlier room. The fan-club rule for statuses other than 1 stays as it is. A red packet sent before the viewer entered must show on entry. A room without a red packet must keep the packet row `GONE`. Leaving through the exit dialog must still reach the backend, so the viewer is taken out of the audience count.

I will add four tests to `LiveJobsTest` to pin these paths down.

- **Gift:** open the gift panel, wait until the pager adapter reports one page, send the first gift, and check that the viewer's diamonds go from 100 to 99.
- **Red packet:** first open an empty room and assert the red-packet row is `GONE`. Then have another user send a 10-diamond packet with one share, enter as a viewer with 0 diamonds, and check three things: the row is `VISIBLE` with the sender's nickname, the grab leaves the viewer with 10 diamonds, and the dialog's `get_diamond_tv` reads "10".
- **Fan club join and leave:** create and approve a club for the host, join it as a viewer with 1000 diamonds, confirm that `fansclub_rl_container` becomes visible and that the diamonds drop below 1000. Then close the room through `exit_live_room_tv` and wait for the room's user count to reach 0.
- **Host opens a club:** in `VoiceAnchorLiveActivity` with audio permission granted, open the fan-club dialog. Check that `error_tv` is `GONE`, that typing a name enables `open_fans_btn`, and that after submitting, a second create attempt against the backend returns a message containing "已经创建".

These tests check backend state, not just the UI, so each one shows that its request reached the backend.